The face classes ask for their colour option lists under different method names, such as colorableList, getStyles and colorsFor, so the same lookup looks different in every file. HolidayDialList and its sibling faces should all use one shared name for fetching a picker key's option list. That keeps subclass overrides and callers consistent.

HolidayDialList builds its dial and accent lists by calling colorableList("dial_colorable") and colorableList("accent_colorable"). It then appends the holiday dials once DateRevealChecker.isDatePassed reports their reveal dates, and finally a "colorized" entry. Other faces reach the same per-key lists through getStyles, and the config helper uses colorsFor. A face that overrides one name, as DigitalStyleCatalog does to send "time_color" to the accent list, is probably not consulted by callers using another name. The shared base now exposes getColorList(key), which creates an empty list on first request. So I'm switching both calls here to getColorList and leaving everything else alone.

Nothing else in this constructor changes. The holiday reveal dates, the Color2 ids, the thumbnailPath assignments and the trailing "colorized" entries all stay the same. Any other face still calling colorableList needs a look so that it doesn't break. A test should check that each picker key returns its expected palette, and that an aliased key like "time_color" equals the accent list.